The exam-result tests reach into ExamResultActivity and inject a fresh MediaPlayer into its private mPlayer field, because the build packs no sound assets. That couples the tests to a private field name. The screen should run as it does in the app, with its own player playing sounds, without test-side patching.

Today the submit helper in LearnTest builds the intent, starts ExamResultActivity, and then uses reflection to set mPlayer to a new android.media.MediaPlayer. The comment explains why: papapa.wav isn't packed into the test build, so the activity's own player setup presumably fails or leaves the field unusable. The hack breaks as soon as the field is renamed. It also means the real setup path for the player is never exercised.

A better fix is to make the fake media player accept any source. The shared Backends.start() helper registers a ShadowMediaPlayer media-info provider that answers every source with a half-second duration, so whatever sound the app hands it plays. submit can then simply return start(ExamResultActivity.class, it). Tests should still confirm the result screen comes up and reports scores, now through the activity's own player setup.